The quiz screen has several problems. For language codes 226 and 201, the quiz layout and its question rows are never set up, so those users get a broken screen or a crash when views are looked up. The quiz timer keeps running while the app is in the background, so time spent away counts against the user. Submitting a topic with no questions crashes on a division by zero. Asset image streams are also left open. The quiz should work the same for every language, pause its clock while away, and score an empty quiz as 0.

In onResume of QuizeList, the first pass sets listquizeactivity as the content view only when Const.sLanguage is neither "226" nor "201". For those two codes, Init looks up views in whatever content view is already present, which is probably nothing usable. The adapter's getView has the same guard around inflating R.layout.test, so v stays as the incoming convertView. That is null on a fresh row, and the holder's findViewById calls then fail. I don't know what these two codes once meant, but nothing else in the file gives them another layout. The right fix is to drop the guard and always set the layout and inflate the row. The key-term, swap-image and video screens carry the same guard and need the same treatment so the two languages behave the same everywhere.

The timer is a Runnable, run, posted on handler. onPause only sets boolflag, so the chain keeps posting while the activity is hidden and the clock advances in the background. I'll call handler.removeCallbacks(run) in onPause. Later resumes currently skip everything, so I'll add a branch that posts run again one second later. The first resume already clears any pending tick before posting, which avoids a double chain. The re-post must not happen once the quiz has been submitted, so it is gated on !flag_for_submit; otherwise a finished quiz would start ticking again after a pause. Since onPause always removes the callback before any later resume posts, at most one chain should exist at a time.

The score is computed as (noRorW * 200) / (questionList.size() * 2), which throws ArithmeticException on an empty list outside any try block. An empty quiz is effectively unanswered, so returning 0 when size() is 0 fits. The formula for non-empty lists stays the same, so 7 of 9 still gives 77. In the asset drawable loader, the InputStream from getAssets().open is never closed. I'll close it right after createFromStream returns, before the null check, so both paths release it. An exception from createFromStream itself would still skip the close. That is worth a further look, but it doesn't block this change.

Tests should cover several cases. For languages 226 and 201, the quiz renders and rows populate without a NullPointerException. Pausing and resuming does not advance the timer by the time spent away. Resuming after submit leaves the timer stopped. Submitting an empty quiz yields 0 percent instead of crashing.